The Chromecast helper class no longer builds against the updated shared modules. The domain use cases, the preference accessors, the analytics player-info contract, the pid helpers, the bottom-sheet item and the shared cast playback routine have all changed shape, and this class still calls them the old way. Casting has to keep working as it does today: resolving channels, details, schedules, playback URLs and bookmarks, restoring the last VOD, and reporting analytics. It should follow the new contracts so that cast work is tied to the coroutine that asked for it, not left running on its own.

Right now every use case call here passes named arguments such as coroutineDispatcher, params and onResult, and the params themselves use the old names: pid and contentType for detail, agileUserId everywhere, startTime/endTime for the programme guide, startTime/offsetBO/widevinePlaybackUrl for the play URL, and progress/position/expirationDate/status for bookmark changes. The use cases now take a CoroutineScope as their first argument, followed by the dispatcher, the params and the result callback. Their Params classes use id, type, userId, startTimeSec/endTimeSec, beginTime/offset/playbackUrl/contentPlaybackType, and progressMs/startTimeMs/expirationUnixTime/bookmarkStatus. OffsetBO now calls its start value beginOffset.

Where does the scope come from? In the suspend wrappers (getChannel, the detail lookup, getLiveChannelSchedule, getPlaybackUrl, getBookmark) I build it from the continuation's context. The use case work then belongs to the calling coroutine, and cancelling the caller cancels the lookup too. I prefer that to reusing the class-level scope, which would let a lookup outlive a suspended caller that was already cancelled. The non-suspend paths have no continuation: restoring the last VOD, setCurrentChannel and the bookmark status update. For those I use the session `scope` and return early when it is null. This matches how playStream already behaves, where nothing happens when no session has created a scope. So the edge case to keep in mind is that without a session these calls now do nothing, even though they used to run the use case regardless. The bookmark status change also starts receiving the dispatcher, which it was not given before.

Nullability tightened in a few places. concatPidPrefix and removeRecordingPidPrefix are now called on a non-null receiver, so liveChannelId goes through orEmpty(). A null id probably just fails to match any real channel, which still leaves the continuation unresumed as before. The detail Params need a non-null id and type, so contentId becomes orEmpty() and a null contentType falls back to ContentType.UNKNOWN. The bookmark userId gets agileUserId.orEmpty(). BottomSheetActionItem now wants a String as its second argument, so I pass String.EMPTY instead of null.

Other contract changes are mostly mechanical. isRecordingContent is a function now, so the serialised "isRecording" value comes from calling it. PreferencesMobile exposes get/set functions for lastVODSeenInCC and lastChannelSeenInCC instead of properties. PlayerInfo declares getIsLive() instead of an isLive property, and it still returns isLiveStream(). In initAnalyticInfo I rename the parameters to channelId and title and make playbackType non-null, to match configureWithPlayerOptions; callers passing a nullable type need a look. The shared playStream routine is now imported from the chromecast utils package under the alias playStreamCoroutine. It takes liveChannelId before context and no longer receives the ChromecastUtils instance, presumably because it is an extension on it. After a neighbour lookup, setCurrentChannel now calls loadLiveChannelSchedule(it) inside `scope?.launch` instead of setCurrentChannelScope. I still need to confirm it does the same schedule refresh, since it still runs after mCurrentChannel is assigned.

The model classes are moving to receiver-style pid and duration helpers at the same time, so I keep this class consistent with that style and do not add local wrappers around the old call shapes.

Tests should check that getChannel matches a wrapper by prefixed pid or by metadataId with the recording prefix removed, and skips barker channels. They should check that the restored VOD map carries "true" or "false" for isRecording, and that setCurrentChannel and the bookmark update do nothing when no scope exists. playStream should forward its arguments in the new order, getIsLive should reflect isLiveStream, and cancelling a caller of getPlaybackUrl should cancel the underlying use case.